The generated Parcelable wrappers for our models, LatencyModel among them, call IdentityCollection through cryptic single-letter methods and reach directly into its internal map field. That makes the serialization logic hard to read and review, and it ties every wrapper to the collection's internals. We want these wrappers to call the identity collection through its meaningful, descriptive methods, with no direct access to its fields, while keeping the existing read/write behavior exactly as it is today.

Right now LatencyModel's write looks the instance up with identityMap.b, writes that identity if it isn't -1, and otherwise registers the object with identityMap.d and writes the new id. Read checks identityMap.a(id), then uses identityMap.c(id) to see whether the entry is only reserved, returning identityMap.a.get(id) if it isn't. For an unseen id it reserves a slot via identityMap.d(IdentityCollection.b), builds a new LatencyModel, and stores it under both the reservation and the incoming id with identityMap.e. Nobody can tell what these calls do without opening the collection, and the read path depends on the public field a and the sentinel constant b.

I'm switching each call to the descriptive counterpart: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). I'm using a no-argument reserve() instead of passing the sentinel myself, and get(id) instead of touching the map field, so the wrappers stop depending on those internals. PoolModel's wrapper has the same pattern and gets the same edits. The other generated wrappers probably need the same treatment and should be checked. The state counters, the branch that throws null, and the ParcelerRuntimeException path on a still-reserved id all stay as they are.

A round-trip test should pin down three things. Writing one LatencyModel twice should emit the same identity, and reading it back should yield one shared instance. Reading an id that is reserved but not yet filled should still throw ParcelerRuntimeException.